Two private helpers in the exam screen have names that don't match what they do. `isOpenStatus()` sounds like a boolean query, but it returns nothing. It flips the answer-sheet panel open or closed. `isListMapCount(...)` sounds like a yes/no check, but it returns how many questions in a list are marked finished. These names mislead anyone reading the click handlers or the progress-percentage code. Please rename both helpers so each name says what the method actually does. Behaviour should stay exactly as it is now: the toggle button and the question-number jumps should work the same, and the "已完成" progress text should be unchanged.

The activity has a private method, `isOpenStatus()`, that checks the `isOpen` field. If it is true, it sets `isOpen` to false and hides `llOpen` with `View.GONE`. The rest of the body probably does the reverse when the panel is closed. It returns void, so the `is` prefix misleads anyone reading the callers. The name suggests the code is asking a question when it is actually changing the UI. The method is called from the answer-sheet button's `onClick`. It is also called from each per-question click listener in the grid adapters for single-choice, multiple-choice, true/false, subjective and fill-in questions. Those listeners show a toast, scroll `svMain` to the question, and then close the sheet through this method.

The second method, `isListMapCount`, loops over a list of maps and adds to `count` each time an entry's "status" equals "b". The part that returns `count` still needs a look, but the callers sum the result as an int. That sum goes into `iFinished`, which feeds `PUB.getPercent(iFinished, iHeji)` for the "已完成" label. The method is called in two places: after a fill-in answer updates `data_list6` and notifies `adapter6`, and after the general adapter refresh. Both places sum over `data_list1`, `data_list2`, `data_list3`, `data_list4` and `data_list6`.

I'm renaming them `toggleAnswerSheet` and `countFinished`. "Toggle" fits because the method flips state both ways, not only closing. It fits even at the per-question call sites, where in practice it closes an open sheet. "countFinished" says what is being counted, and the status "b" apparently means answered or finished. I considered a narrower fix: keep `isOpenStatus` and add a real boolean getter beside it. That would leave the misleading name in place, so a straight rename is cleaner. Both methods are private, so only this class can reference them. Every call site has to change together: the button handler, the five adapter click listeners, and the two summation expressions with five calls each. The signatures and parameter types stay the same.

This is purely a rename, so nothing about edge cases changes. A null "status" would still throw inside the counting loop as it does now. Whatever state `isOpen` is in, toggling still flips it. It matters that `data_list5` is not in the sum before or after. I'm not touching that, since that would change behaviour.

To test it, the screen should compile with no remaining references to the old names, and behaviour should match. Tapping the sheet button repeatedly should alternate `llOpen` between visible and gone. Tapping a question number in any of the five grids should scroll to that question and toggle the sheet. After answering a fill-in question, the progress text should show the same percentage as before for the same number of finished entries.